In the session callback class, a secondary open, a config read and an early open failure all end with an exception and never reach the caller. After a secondary open, the response is posted but the code then throws. A config read never delivers its result. An error before the config is read never produces a response. Callers should get their response in every one of these cases, including when an error comes with a partly read config. A secondary open should then sync only when it needs to.

Today the secondary-open completion builds a DKSecondaryOpenResponse, posts it through o_2.D and calls framework.triggerSync. It then hits `throw null`, so nothing after the post runs cleanly. onConfigResult gets the request and device and throws. onError casts the stored state and throws too. The request state type is being renamed from OpenSession to BrokerRequestState across the callbacks, so the casts here follow that rename. For the sync I use autoSyncIfNeeded instead of triggerSync, so a secondary open doesn't force a sync every time. I probably still need to confirm that method on TRFramework keeps the same trigger-name argument.

For onConfigResult I pass the config to DKReadConfigDelegate.safeInvokeOnMainThread along with the error. I don't drop it on failure, because it holds whatever was read before the error and callers may want it. For onError I could build the response there, but routing it through finishSecondaryOpen with a null config, tracking and list keeps a single path. That way the post and the sync stay consistent. One open question is whether a failed open should still sync. With autoSyncIfNeeded I'm leaning on that method to decide. Tests should pin four things. An error-only onError yields exactly one response with null config. A config read with an error still hands the partial config to the delegate. A successful secondary open posts its response and reaches the sync check without throwing. And the read-config delegate is invoked through the main-thread helper.